Some key presses in the game tests are missed on a busy machine. The shared helpers and several tests send quick taps, which the game's loop can skip when its ticks run late, and that makes the menu, intro, pause and dialogue steps flaky. Every test should get a key stroke the loop is sure to see.

MenuTest has a static stroke(Phone, int) that holds the key over two ticks and then releases it over two more. The tick count comes from GameUtil.startTime, and each wait gives up after 5000 ms. SaveTest borrows this through MenuTest.stroke and MenuTest.ticks. Meanwhile the shared Play helpers toMenu, newGame and the dialogue-advancing loop still call p.tap, and so do StoryTest's pause, STAR and FIRE presses. When a tap's press and release both land between two ticks, the loop never sees the key. I'll move stroke and ticks into Play as instance methods that use the p field. Then every subclass has them, SaveTest loses its wrapper and its cross-test static calls, and MenuTest keeps only tick().

The single-key p.tap calls in Play and StoryTest become stroke. Timed holds like p.tap(UP, 500) probably stay, because they already last long. Strokes take more wall time, so I'll raise the actionTimer wait in the charge-gauge test from 3000 to 8000 ms. The existing menu, save and story tests are what exercise this: they should pass steadily under load.